This fragment wires its pull-to-refresh and load-more handlers, its page navigation and its Glide memory clearing through single-letter helper types imported from a bytedance commonsdk package: `g`, `e` and `a_2`, plus the calls `Glide.e(...).c()`. Nobody reading the code can tell what these are, and the code depends on that package's internals rather than on the refresh, routing and image libraries the app already uses. I want every call to go through those libraries' own public APIs, with the same paths, extras and behaviour. Sibling screens need the same treatment.

Today the fragment registers its refresh handlers as anonymous `g` and `e` objects. These override `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` on the same `refreshLayout`. Every screen change starts with `a_2.c().a(path)` and then chains `withInt`, `withString`, `withBoolean` and `withTransition` before `navigation(...)`. In `onPause` it logs "glide clearMemory", calls `Glide.e(appContext).c()`, and then calls `System.gc()`. The behaviour seems fine. The problem is that each of these names is opaque. They come from a package that is not one of the libraries the code actually relies on, so the meaning of the code depends on names I cannot read.

The signatures tell me what the types really are. `RefreshLayout` is already imported from `com.scwang.smart.refresh.layout.api`, and the two override methods match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` exactly. The navigation chain, with a path string followed by `with*` extras and `navigation(context)`, is the ARouter postcard shape, and ARouter's `@Route` is already used by sibling activities. So `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. For Glide, the log text and the comment saying the memory cache is cleared on every pause tell me that `e(context)` obtains the instance and `c()` clears memory. That gives `Glide.get(context).clearMemory()`.

I could instead add a small project-level wrapper around routing and refresh listeners. I decide against it. A neighbouring fragment already goes through an `AppRouter` and a `LoadMoreListener` wrapper, and that indirection is part of what makes the code hard to follow. Calling the libraries directly keeps every call site identical in shape and gives a reader something they can look up. So that fragment also moves to `ARouter` and `OnLoadMoreListener`.

Nothing about behaviour should move. The paths stay the same, including "/app/DiscoveryAlbumArticleActivity" with `albumType` 1, "/app/WebActivity" with `withTransition(0, 0)` and the "Web" string, and "/app/DiscoveryDynamicShareActivity" with `dynamicId`. Every extra key stays the same too. The topic-list jump keeps its context-free `navigation()`, while the others keep passing `mContext`. The refresh callbacks keep their bodies, so the `mRefreshing` guard and the load-more footer handling are untouched. The Glide clear still runs in `onPause` before `super.onPause()`, which is on the main thread, as clearing memory requires. I also need to make sure that removing the old imports leaves no other use of `g`, `e` or `a_2` elsewhere in the file, since a stray one would no longer compile.

The same swap applies to `ConfigModuleActivity`, `ZGGameHomeActivity` and `DiscoveryUserConcentrateFragment`. Other screens probably import the same helpers as well. I'll search the project for every import from that commonsdk package and convert each one the same way, so nothing keeps half of the old dependency. Once nothing references them, the build setup that exposes those helpers may need a look.

For testing, compiling is the first check. Beyond that, a test should confirm three things. Pulling to refresh calls `refresh()`, and load-more still takes its guarded path. Each navigation case builds the expected path with the expected extras, for example the share-type click producing the dynamic share route with the entity id, and the show-type-9 item opening the web route with the share URL. Pausing the fragment clears Glide's memory cache.